In the contributor preview list, rows sometimes show another user's portrait. This happens most while scrolling, when a row's view is reused before its earlier portrait download has finished. The late download then overwrites the portrait of whoever the row now shows. Each row should only ever display the portrait of the contributor it is currently bound to.

Right now `bindData` in `PreviewContributorViewHolder` builds a square-scaled portrait URL and calls `BitmapUtils.loadBitmap`. The callback sets `portraitView` whenever the bitmap is valid. Nothing ties that callback to the binding that started it. If the holder is rebound to a different model before the load returns, the stale callback still writes into the recycled view. Whichever load finishes last wins, which may be the wrong user. The portrait view could also keep a prior user's image when the new model has no portrait path.

I'll keep the URL of the current binding on the holder. I reset it to null at the start of each bind, right after `super.bindData`, then set it when a portrait load starts. The callback only applies the bitmap when its captured URL still equals the stored one. This is cheaper than adding cancellation to `BitmapUtils`, which I'd have to check for support. View tags are a possible alternative, but the base class might already use them, so a field is more contained. One edge case: two rows for the same user share a URL, and applying that bitmap is harmless. Callbacks probably arrive on the main thread, but that's worth confirming. A test should bind a holder twice with different portraits, finish the first load last, and assert the view shows the second portrait.